The text-editing fragment calls Android and AndroidX methods through short, unclear names such as `e0()`, `Q()`, `P0()`, `V()`, `X(...)`, `O1(...)`, `s0()`, `execute2` and `doInBackground2`. It also uses opaque types such as `androidx.fragment.app.m` and `androidx.fragment.app.v`. The code is hard to read, and it cannot be checked against the documented fragment, fragment-manager, resource and background-task APIs. The fragment should use the standard public names. Its behaviour must stay exactly the same: tab tints, grid layouts, font loading, the text input dialog, applying text, and page reporting.

Right now the fragment reaches its resources through `e0().getColor(...)` and its context through `Q()`. It overrides a lifecycle hook named `P0()` that calls `reportPage("ImageTextFragment")`. It starts its two background tasks with `execute2`, and those tasks implement `doInBackground2`. Opening the text input goes through `hostActivity.V()`, `X(tag)`, `O1(args)`, `s0()`, `i()`, `e(fragment, tag)` and `j()`. None of these names tell a reader what is happening. The sibling fragments being cleaned up alongside this one map the same short names to `getResources()`, `getContext()` and `onDestroyView()`, so I can follow that mapping here and keep the whole editor consistent.

The work is a one-to-one rename with no change in control flow. `e0()` becomes `getResources()`, and `Q()` becomes `getContext()` for the grid layout managers and the color, texture and font adapters. `Analytics.Q` becomes `Analytics.trackEvent`. `P0()` becomes `onDestroyView()`, and the override keeps calling super first and then `reportPage`. I considered moving the tint lookups to a compat helper, since `Resources.getColor(int)` is deprecated. I am keeping the plain `getResources().getColor` call so the resolved colors stay identical and this stays a pure rename.

The input-dialog path needs the most care. The manager comes from `getSupportFragmentManager()` on the host activity, and the lookup uses `findFragmentByTag("TEXT_FEATURE_INPUT_TAG")`. A new `TextInputFragment` gets its `default_text` via `setArguments`, and a reused one keeps the arguments it already has. The `s0()` guard is `isAdded()`, so a dialog that is already attached is not added a second time. The transaction is `beginTransaction()`, `add(fragment, tag)`, then a synchronous commit. I am using `commitNow()` rather than `commit()`. `setListener(this)` runs right after, and the next tap's tag lookup has to find the fragment, so I don't want to introduce an asynchronous gap. I am also renaming the `hostActivity` field to `editorActivity`, which means its declaration and the place it is assigned must change in the same edit.

For the tasks, `ApplyTextTask` and `FontLoadTask` must override `doInBackground` and be started with `execute(...)`. I still need to check which base class they extend, and confirm that it declares exactly `doInBackground` and `execute` with these signatures. If not, the `@Override` annotations will fail to compile, or the work will silently not run. `onPostExecute` in the font task keeps its weak-reference null check and now builds the `FontAdapter` from `fragment.getContext()`. The comment saying the font list has no adapter until the scan finishes still holds.

Other parts of the project are going through the same renaming: `DrawFragment`, `ImageAdjustFragment`, and the animated maker activity moving to the FastAdapter names. Any remaining callers of the old names in this fragment's base class or in shared helpers still need a look, because one leftover will break the build.

Testing should confirm that the module compiles against the real AndroidX APIs. Beyond that, I want to check several behaviours. Tapping the typeface, color and settings icons brings the right panel forward, tints only that icon with the accent color, and leaves the others in `sub_text`. The color tab starts highlighted. The font grid fills once the scan completes. Opening text input twice reuses the one tagged dialog and keeps the listener attached. Applying text logs "ApplyText" and renders onto the bitmap. Page reporting fires when the view is destroyed.